When writing a saved text file fails before it is shared from the saved-texts screen, the user gets no feedback: the error only goes to the log, and the share simply never happens. Users should see a clear "write failed" message so they know the file was not written.

In TextSavedActivity's click handler, the share branch writes the file and then calls shareText. FileNotFoundException and IOException are both caught, and each handler only calls printStackTrace. On failure nothing is shown and nothing gets shared, which looks like a dead button. The same silent-catch pattern is in ExportFileDialog, for the SD-card export and the PDF export (DocumentException and FileNotFoundException). It should be fixed there too, so all write paths report failure the same way.

I'll keep the existing catch blocks and, after printStackTrace, show CustomToast with R.string.write_failed. That matches how ExportFileDialog already uses CustomToast for its success messages. I'll pass 3 as the last argument; I infer it selects an error style, since the success toasts pass 1, but I should confirm that in CustomToast. The activity uses getApplicationContext() and the dialog uses getContext(). I also need to check that a write_failed string resource exists. A test should force each write exception and assert that the failure toast appears and shareText is not reached.